When a user types the gateway IP on the routing screen with spaces before or after it and saves, the spaces end up in the saved value. The gateway should be saved and shown again without that surrounding whitespace, so a stray space doesn't corrupt the network config.

The test class already drives the routing screen against a fake server through `session` and `server`. There is an `openGateway()` helper that returns the gateway `EditText`, and `save_routing_btn` triggers the save. The case nobody checks is input with surrounding whitespace. If the text is sent verbatim, it probably ends up at the `network/v1/config/<networkId>/gateway` endpoint with the spaces kept, and then comes back that way when the screen is reopened. Only this test file changes, so either the save path already trims or the trimming has to be looked into in the activity separately. I can't assume which.

The test should describe behaviour the user sees, not internals. It sets " 192.168.0.253 " and clicks save. It then waits until the server has stored something at the gateway path, and waits for the "applied" dialog so the save has really finished. Finally it reopens the gateway field and asserts the text is exactly "192.168.0.253". Checking after a reopen, rather than reading the stored payload directly, covers the whole round trip and doesn't tie the test to the request format.